The alarm screen is `br.com.bradafen.gui.AlarmeActivity`, but the shared listener code still refers to an `AlarmsActivity` and to an activity-result launcher method named `a`. It needs to point at the real alarm activity and call the launcher's public `launch` method. Until it does, the notification-permission flow that opens the create-alarm screen cannot be built against the current activity.

Right now `DelegatingListener` handles the notification-permission result in case 3. It casts `target` to `AlarmsActivity` and reads `AlarmsActivity.isActive`. If permission is denied, it shows an info message with `msg_notification_permission`. Otherwise it builds an intent for `CreateAlarmActivity_`, adds `companyInfo` from `activity.company`, and calls `activity.intentLauncher.a(intent)`. The alarm activity is actually named `AlarmeActivity`, and the sibling listeners (`GenericClickListener`, `AlarmCheckListener`, `ResultDispatcher`) are being moved to that class too. So I'll point the import, the cast and the static `isActive` read at `AlarmeActivity`. I'll also replace the opaque `a` call with `launch`, which is the standard `ActivityResultLauncher` method.

I'm not adding a compatibility alias on the Java side. The Kotlin adapter can alias the import, but Java can't, and a plain rename keeps the code clearer. I still need to check that `AlarmeActivity` exposes `isActive`, `company` and `intentLauncher` with accessible visibility. A test should check two paths: denial shows the message and launches nothing, and a grant launches `CreateAlarmActivity_` with the `companyInfo` extra.